Xlets can only get the default scene from the scene factory today. The standard HAVi API also lets an application ask for the best scene matching a template, or for a full-screen scene on a graphics device, and Xlets that do this currently cannot run. Both requests should be supported. They should return null when the application already holds a scene, when a REQUIRED preference cannot be met, or when the device is not the screen's graphics device.

HSceneFactory keeps scenes per application id and exposes the default scene. That path reuses the existing scene or builds one through createScene, which fits the template to the graphics device via HScene.updateGraphicsDevice. I can build both missing entry points on createScene instead of writing new placement logic. getBestScene returns null if the app already has a scene and otherwise hands the template to createScene. Whether createScene yields null for an unmeetable REQUIRED preference still needs a look, because the contract I am documenting depends on it. getFullScreenScene also returns null for any device other than the default screen's default graphics device, and otherwise creates a scene from an empty template. Both methods are synchronized so the "one scene per application" check cannot race with creation.

The test should check that a REQUIRED 640x360 size at (100, 50) gives exactly that bounding rectangle. It should check that a full-screen request returns null while that scene is alive, that after dispose the full-screen scene covers 0,0,1920,1080, and that a REQUIRED 4000-pixel-wide size returns null.